Clicking a vehicle on the map often misses it or selects the wrong one. The clickable area for each vehicle icon drifts from where the icon actually appears whenever the map component is not at the window origin or the display is scaled. Vehicles that are no longer drawn can also stay clickable. Separately, the lower limit for stop times is shifted wrongly for users in time zones west of UTC. Clicks should land on the drawn icons, only vehicles drawn in the latest paint should respond, and the stop-time limit should work in every zone.

The painter records a click rectangle per vehicle in vehicleLabelPositions, built from the Graphics transform's translateX/translateY at the moment the icon is drawn, minus half the icon size and a 1 px margin. That translation is the full device translation: it includes whatever offset the Graphics already had when paint began (the component's position in its parent, borders, and so on) and it is in device pixels, so under a HiDPI scale it is multiplied by the scale factor. Mouse events arrive in component coordinates, so the stored rectangles are offset and stretched relative to where the user clicks. I also see that the map is never cleared during a paint, so a vehicle drawn once keeps its rectangle even after it leaves the view or the data.

My fix is to capture the transform's translation at the start of each real paint, after the early-return branch, and to clear vehicleLabelPositions at the same point. When a box is computed I subtract that base translation from the current one and divide by the transform's scaleX/scaleY, which turns the device offset into component pixels. I keep the icon size unscaled, since the icon is drawn in user space and clicks are compared in component space. I could instead track the map's own offsets and recompute positions from geo coordinates, but reusing the transform keeps the existing drawing path untouched and works for both world copies. The behaviour that a vehicle drawn on both copies keeps only its last box stays as it is.

The time-zone line adds 3600000 times offsetDate.getHours() to the control time. new Date(1000).getHours() is the local wall-clock hour one second after the epoch, which matches the offset only for UTC and zones east of it; for UTC-5 it yields 19 rather than -5. I replace it with TimeZone.getDefault().getOffset at that instant divided by 3600000. Integer division truncates, so whole-hour results are kept and half-hour zones lose their fraction, as before for positive zones. This needs the TimeZone import. I'll adjust the comment so it no longer claims getHours is what supplies the offset.

Tests should pin a Graphics with a non-zero starting translation and a scale of 2, draw one icon, and check that the stored rectangle is in component pixels. They should also check that a second paint without a given vehicle drops its entry. For the stop limit, a test should set the default zone to a negative offset such as UTC-5 and confirm the limit moves backwards. A UTC+3 case should still add 10800000 ms.